In the unit filter click handler, the tag values read from the clicked view sit in locals named i1 and i2, which say nothing about what they hold. Readers have to trace them to see they are group and child positions. They should have descriptive names, with behaviour unchanged.

When a child row is clicked, UnitFilterClickListener turns its text green and reads two Integer tags from the view, under R.string.group_pos and R.string.child_pos. A missing tag fails on unboxing. It copies them into owner.selectedGroup and owner.selectedChild, then writes "filterterm" as selectedGroup minus one. The locals i1 and i2 hide this. I am renaming them groupPosition and childPosition to match the adapter's getChildView parameters. That way the shifted-by-one mapping between positions and stored values reads the same on the write side here and the read side in UnitListAdapter, which is getting the same cleanup (checkedGroup/checkedChild, plus constructor parameters).

This is a pure rename. The casts, the assignments to owner and the off-by-one writes stay as they are. No new local shadows a field. A test only needs to confirm that clicking group 1, child 3 still stores term 0 and unit 2.